When track info is opened for a second stream, the dialog still shows the first stream's content, because the previously shown dialog is reused. Each time track info is opened it should show the chosen stream's own title and Shoutcast status. Otherwise users see wrong details.

Today the track-info path in the audio player activities sets the fields with setTrackInfoFields(item, status) and then calls showDialog(2). Android's managed dialogs are probably created once and then reused, so the fields probably only get copied into the views the first time. After that, opening dialog 2 for another stream shows the old title, description and Shoutcast text. I'll add a step right before showDialog(2) that fills the existing dialog's views from the current fields. That handles both the first show and every later one. Recreating the dialog with removeDialog would also work, but it is heavier. Both activity variants need the call, and any other copies of the player probably need it too.

The test first opens info for one stream, which has a description and no Shoutcast text. It then dismisses the dialog, opens info for item 0 and checks that the title and the full Shoutcast status block (listeners, peak, maximum, bitrate) belong to that stream, not the last one.